On the ask-for-a-quote detail screen, the quote request always sends the child-with-bed value, even when the user has not ticked children or has set the child count to zero. It should be sent only when children actually apply. The budget range slider also needs to be the screen's own slider, not a throwaway one.

When building the request JSON, I currently put childWithBed under "WithBadChild" unconditionally. If the children option is unchecked or countChild is 0, a leftover bed choice can still reach the server as if a child needed a bed. I plan to send childWithBed only when CheckedChild is true and countChild > 0, and an empty string otherwise. That keeps the key present, so the server probably does not break on a missing field. A test should cover three cases: unchecked, checked with zero children, and checked with one or more children. Only the last should carry the real value.

For the budget, I create a fresh local RangeSeekBar and then set its range 0–900000 and selection 10000–150000. That instance is never the one the screen uses, so the setup goes nowhere. I will drop the local declaration so that rangeSeekBar refers to the class's own instance. I still need to confirm that the field is declared and assigned before this code runs.